Several poster layouts keep the title-shadow opacity in a field with a meaningless name. FullFrame calls it alpha2, StralizerZero alpha3, StralizerOne opacity2, and PacerHolic overlayAlpha. PacerHolic's pace-bar opacity is also named strokeAlpha, though it has nothing to do with strokes. Each name hides what the value controls, and because the names differ between layouts, nobody can tell they are the same setting. Give these fields names that describe what they drive, and use one name for the title-shadow opacity in every layout, so the code is easier to read and compare. Behaviour should stay exactly as it is.

In FullFrame the public int alpha2 defaults to 255. It seeds the opacity Slider, which runs from 0 to 255. In onDraw it becomes the alpha byte in Color.argb(alpha2, 0, 0, 0), which colours the first, shadow pass of the title. Nothing in the name says it belongs to the title shadow, and the comments have to explain it. The sibling layouts do the same job under alpha3, opacity2 and overlayAlpha. In StralizerZero and StralizerOne that field also gates whether a title layout is built at all, through a check that it is greater than 0.

I'll rename all of them to titleShadowAlpha. It names the one place the value is guaranteed to be used, the shadow colour, and one shared name makes the layouts easy to grep and compare. I'm not moving the field into RoutePosterView. Only these four layouts are clearly involved, and hoisting it would change the class structure when all I want is a naming fix. While I'm in PacerHolic, strokeAlpha becomes barAlpha. It sits next to barColor and seeds the pace-bar opacity slider, so that name fits better.

Every reference has to change in the same pass, or the build breaks. That covers slider setup, draw code and any comments that name the old field. These fields are public, so anything that reads or writes them from outside, such as code that saves or restores poster settings or slider listeners elsewhere, still needs a look and must be updated too. Defaults stay at 255, and 63 for barAlpha. A test should check that each layout's slider still starts at the field's value and that the shadow paint gets that alpha. For the two Stralizer layouts, it should also check that a value of 0 still suppresses the title.